When a user leaves the attendance history ("受講履歴") tab and comes back to it after loading more pages, the list shows only the most recently loaded page instead of everything loaded so far. Paging on from there is also likely to start from the wrong offset. The list should come back with the header and every row already loaded, in order. Further loads should continue after those rows. The test should cover this with several pages of data.

Right now MyLessonAttendHistoryViewModel appends each page's rows to lessonListItems. It then overwrites sharedViewModel.myLessonAttendHistoryArrayList with the raw response for that page. The activity-scoped copy therefore only ever holds the last page. A re-created fragment replays that one page, and a load-more counting from it asks for the wrong rows. I'll store a LessonAttendanceHistory built from lessonListItems instead, so the cache holds every row shown so far. I'd rather reuse the list the view model already accumulates than add a separate accumulator that could drift out of step with it. I still need to check how the replay path treats the header row: the stored list now carries it along with the lesson rows, and the header must neither be duplicated nor counted as a lesson when working out the next offset.

The current test can't catch this. With the default seed it has only one page, so load-more adds nothing. I'll add a test hook on TestBackend that changes a server setting until the next reset, and set pageSize to 3. With five attended lessons, the first page is the header plus three rows. After load-more there should be six items. Backing out and reopening should still give six, with "受講回数：5 回" at the top. I'll wait for the count with until() rather than a fixed idle, since the second page comes from the network.